The track row in the audio list no longer fits the list item contract that the other rows (book, bookmark, book control panel) now follow. Its layout, holder-creation and binding methods still go by old names, and it calls unclear swipe and holder methods plus a player-service accessor that the rest of the code no longer uses. As a result the track list does not build or bind. Binding also crashes when nothing is queued. Track rows should bind again, show their position as a duration, keep their swipe state, show the right play icon and start playback of the tapped track.

TrackItem extends an untyped BaseAudioItem and overrides getLayoutId, createHolder and bindHolder. In bindHolder it registers the swipe layout through adapter.getSwipeHelper().a(...) with holder.y(). It formats the duration with PriceFormatter.format and reaches the queue and player through getCallbacks().getPlayerService(). The other items have moved to getLayoutRes, newViewHolder and bindItem, to getSwipeHelper().bind with holder.getContentView(), and to getAudioService(). TrackItem still uses the old names, so it no longer lines up with the base class or the adapter.

I am renaming the three overrides to match the shared contract. I am also making TrackItem extend BaseAudioItem parameterised with TrackHolder, so bindItem can take a TrackHolder directly. BookItem overrides with a plain RecyclerView.ViewHolder and casts inside; I could copy that. But the typed base lets the compiler check the override signature, and the body already uses TrackHolder-only getters like getTitle2 and getDuration. Playback on click goes through getAudioService().getPlayer().playTrack(track), replacing getPlaybackController().play. The duration text moves to PriceFormatter.formatDuration. The position is a time, and a price formatter is the wrong tool for it. I still need to confirm that formatDuration exists and gives the expected time format.

One edge case is real: queueManager.getCurrentItem() is dereferenced without a check. On a fresh start with an empty queue, every track row bind throws. I am adding a null check before comparing the current audio id with track.getAudioId(), the same guard BookItem gets. When there is no current item, the else branch still resets the default icon, which matters because rows are recycled. The holder field is still assigned first, so later onTrackStarted callbacks update the last-bound row.

I still need to check that AudioListAdapter calls getLayoutRes, newViewHolder and bindItem, and that the swipe helper's bind takes a SwipeRevealLayout and a String key. A test should bind a track row with an empty queue and check it neither crashes nor shows the playing icon. It should also check that a matching queued audio triggers onTrackStarted, and that a click asks the player to play that exact track.